On the receipt detail screen (ReceiptDetailFragment2), the mail dialog cannot send the receipt. Its send handler only knows how to request the fare report from the fare report screen, so a driver who types an address there gets nothing useful. Typing an address and pressing send should email that receipt to the address, with surrounding spaces ignored, and then close the dialog. The result should arrive through the screen's usual observers. The fare report screen's send must keep working exactly as it does now.

Right now `SendMailClickListener` is built only from an `EditText`, a `ReportFareDetailFragment` and an `AlertDialog`. Its `invoke` trims the typed address, reads the start and end dates from the fragment's `filter`, and asks the fragment's view model for the report. It then dismisses the dialog if there is one. Nothing in it can reach a receipt, so the ReceiptDetailFragment2 dialog has no working send action.

I could write a separate listener for that screen, the way `SendMailClick` serves `ReceiptDetailFragment`. But the dialog flow is the same: trim, send, dismiss. So I'd rather give this class a second constructor that takes a `ReceiptDetailFragment2` and keep it in a nullable `receiptFragment` field. The existing constructor sets that field to null, and the new one sets `fragment` to null.

At the top of `invoke`, after trimming, a non-null `receiptFragment` takes the receipt path. It calls `getPresenter().sendMailReceipt(mail, bookId, 6)`, dismisses the dialog if it is non-null, and returns early. The fare report path is then untouched. The type value 6 differs from the 2 that `SendMailClick` passes, and I should confirm in the presenter what it means.

`Objects.requireNonNull` guards the book id. If the receipt or its book id is null, `invoke` throws before the dismiss, so the dialog stays open. ReceiptDetailFragment2 also has to build its mail dialog with this new constructor, and `sendMailReceipt` must exist on its presenter.

Tests should check the receipt path: `sendMailReceipt` gets the trimmed address, the receipt's book id and 6, the dialog is dismissed, and no report is requested. They should check that the fare report path still sends the filter's dates. They should also check that a null book id throws and leaves the dialog open.